Several Robolectric test classes build the expected sign colour filter on their own. They repeat a PorterDuffColorFilter in SRC_IN mode either inline or in a private helper. If the way plate controls tint signs ever changes, every copy has to be found and edited. The tests should share one definition of "the filter a plate control puts on a sign of this colour" so that they stay in step.

In PlateResourcesTest, the temporary-plate check builds new PorterDuffColorFilter(screen.getColor(R.color.colorTemporaryPlateFont), PorterDuff.Mode.SRC_IN) inline. ServicePlatesTest and PlateDetailsTest do the same for the professional font colour. HistoricalDiplomaticAboutTest and TemporaryPlatesTest each keep an identical private filter(Context, int). That makes five places encoding one rule about how the app tints glyphs, so the rule is a natural fit for TestSupport, which already holds the shared helpers these tests import statically.

I'll add a public static filter(Context, int) to TestSupport. It takes a colour resource and returns the SRC_IN PorterDuffColorFilter. Then I'll statically import it everywhere, delete the two private copies, and drop the now-unused PorterDuff imports in each test. ColorDrawable stays where it is still used.

The assertions keep comparing by equals against ImageView.getColorFilter(), so the behaviour doesn't change. I should check that PorterDuffColorFilter equality still holds under Robolectric in the shared form, which it should, since the construction is identical. The existing assertions are the tests themselves, so no new ones are needed.